The list screens that use SmartRefreshLayout, including this fragment with its 视频, 专题, 英文 and northwind独家 tabs, drive pull-to-refresh and load-more through calls with one-letter names such as u(), C(), x(), W(false), Y(...) and X(...). The listeners are typed as c_2 and a with callbacks b and g. Nobody reading the code can tell what each call does, and the code does not match the library's documented API. Every screen should use the library's descriptive public names, and the refresh and paging behaviour should stay exactly as it is today.

In this fragment the refresh layout is handled entirely through calls whose names say nothing. When the tab is 专题, 英文 or northwind独家, the fragment sets typeId and categoryFilter where they apply and then calls refreshLayout.u() instead of making a request directly, so that call is what starts the pull-to-refresh. Every onNext handler calls C() when refreshing is true and x() otherwise, and endFailedLoad does the same. The refresh listener is registered with Y(new c_2()), its callback is b(j), and the first thing it does is W(false). The load-more listener is registered with X(new ...d.a()), its callback is g(j), and it calls g() on the layout it is passed once pageIndex is no longer below totalPages.

Reading the call sites, the meaning is clear enough. u() starts an automatic refresh. C() ends a refresh, and x() ends a load-more. W(false) clears the no-more-data state. Y and X set the refresh and load-more listeners, and g() ends the load-more while marking that nothing is left. Why the names look like this is unclear, but they make the code hard to follow. They probably also tie it to types under a.j and d.c_2 instead of the library's api and listener packages. So I want to use the public names: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMoreWithNoMoreData.

I could wrap the layout in a small helper, or keep the short names next to the new ones. Either would just add another layer over an API that already has clear names. The narrowest change is a direct one-to-one rename at each call site plus the matching imports. It leaves every condition, counter and list operation as it is, and readers see the names that the library documents.

There are a few things I have to keep exactly as they are. In the load-more listener the no-more-data call goes to the callback parameter refreshlayout, not to the field refreshLayout. I will keep it that way, even though both probably point to the same view. The reset with setNoMoreData(false) has to stay in two places: in onRefresh and in onTabSelected. Without it, a tab switch after reaching the last page would leave load-more blocked. The paging rule stays the same: a request is made only while pageIndex < totalPages. With totalPages 3 and pageIndex 3, the call is finishLoadMoreWithNoMoreData and no request goes out. endFailedLoad still decrements pageIndex only on the load-more path.

The same short names are used in HistoryListActivity, CommentListActivity and FilesListActivity. Each one needs the same rename of its listeners, its finish calls and its imports. CommentListActivity also starts with u(), so that call becomes autoRefresh() as well. There are probably other screens too. Before I finish I will search the project for any remaining imports of a.j, d.a or d.c_2, and for single-letter calls on SmartRefreshLayout, so that nothing is left using the old names.

A test should check that behaviour did not change. A refresh should set pageIndex to 1, clear no-more-data, and call finishRefresh when the response arrives. A load-more with pageIndex below totalPages should increment pageIndex, request the current tab, and call finishLoadMore. When pageIndex equals totalPages, it should make no request and call finishLoadMoreWithNoMoreData. A failed load-more should decrement pageIndex and call finishLoadMore. Opening the 专题 or 英文 tab should set typeId to 0 with the right categoryFilter and start loading through autoRefresh.